The date picker code converts the seconds it receives from JavaScript into Date values through one-use temporary variables and explicit (long) casts on the literal 1000. This clutters simple logic. I want it tidied so it reads plainly, with exactly the same picker behaviour and returned timestamps.

Right now the background task reads maxDate, minDate and date from options with getLong into temporaries like tmpMaxDate. It then multiplies each by (long) 1000 to build the Date objects. On the positive click it divides mDate.getTime() by (long) 1000. The temporaries are used exactly once, and the casts do nothing. getLong and getTime both return long, so Java already promotes the int literal and does the multiply or divide in 64-bit arithmetic. Inlining the calls and dropping the casts gives the same values, with the same overflow range and the same truncation on division. Adding an L suffix to the literal would also be fine, but plain 1000 is enough. The existing comments about seconds and milliseconds still apply, so they stay. I'm making the same kind of single-use-local cleanup in the other plugin and activity classes.

A test should check that a known seconds value goes through the picker unchanged. It should also check that min, max and initial dates match the input multiplied by 1000, including a value large enough that int arithmetic would overflow.